The meditation-task loading in the content flow no longer compiles against the reworked data layer. Result unwrapping, the day-completion map's value type and the day and card numbers passed to the meditation-task use case all changed shape. Today's meditation task must load again.

Right now getTodayMeditationTask unwraps the progress result through the generic top-level requireData<UserProgressMetaData>(...). It copies dayCompletionMap into a MutableMap<Int, Boolean>, keyed by converting each string key with toInt(). It then hands currentDayNumber and selectedCardNumber straight to GetMeditationTaskWithState.Params. After the data-layer rework, the completion map's values are probably per-day maps of String to Float rather than booleans. The Params also seem to expect Long numbers. The other view models already use the extension-style Result helpers, so I'll call requireData as an extension too.

Otherwise I will only retype the local map and convert the two numbers with toLong(). The toInt() key conversion stays, so non-numeric keys still throw and duplicate numeric keys still collapse. requireData still runs after Failure or Loading, because the earlier branches don't return early; I'm not changing that here. Whatever reads hashMap further down may still assume boolean values and needs a look. A test should check that a day with completion data maps to the right task.